In the rounded layout's attribute parsing, the local strings holding the raw "border" and "borderwidth" XML values have cryptic names (crrr, crrrt) that say nothing about what they hold. Give them descriptive names so the constructor reads clearly. Parsing behaviour must not change.

The constructor reads several custom attributes from the AttributeSet. The "border" value goes into a local called crrr: if it is present and equals "0" (case-insensitively), borderbool becomes false, and any other present value sets it true. The "borderwidth" value goes into crrrt, and when present it is turned into a Float for borderwidth. These names look like someone kept adding letters to the earlier cr variable, which makes the code hard to follow and easy to mix up. I'll rename them borderAttr and borderWidthAttr, after the attribute each one holds.

This is a pure rename of two locals. The null checks, the "0" comparison and Float.valueOf stay exactly as they are, so the fields end up with the same values as before. Because the variables are scoped to this method, nothing outside it needs to change. The cornerRadius parsing keeps cr; I'm leaving that one alone to keep the change small. No new test is needed, but any inflation test with border="0" and a borderwidth value should still pass unchanged.